Pressing the "刷新" button on the map only redraws the fiefs the map already holds; it never asks the server for the current fiefs. So the map stays stale. Refresh should fetch the surrounding fiefs again and show them, for example the "10 领地" count.

Right now the refresh button's click handler calls mapView.refresh(), which only redraws whatever list of fiefs MapView last received. Nothing asks the server for new data, so the button does not really refresh. ServerFacade.listFiefs already hands the listed fiefs to the map through MapView.updateFiefs. So I want the click to call listFiefs(0, new ListData()) and let that path update the view. That call does network work and can throw GameException, so it must not run on the UI thread. I wrap it in a BackgroundTask and override work(), instead of calling it inline.

This means updateFiefs now gets called from the network thread. I need to change it so it posts the refresh to the view's own thread, using post(this::refresh), rather than redrawing directly. The copy into the fiefs field stays the same. The meaning of the 0 argument is probably a starting offset or page, and I'd still check that. In the BattleJobsTest flow, after clicking 刷新 the test should assert that the texts show "10 领地". That pins down that the fetched fiefs actually reach the screen.